The Main screen test only checks that the drawer lists "المجالس" and that the home page shows the latest news. It never checks two first-launch behaviours: the app should ask once whether to enable push notifications and not ask again after the user answers, and when the server cannot deliver the menu the drawer should fall back to the default menu instead of staying empty. Both matter on a fresh install or with a bad connection. I want tests that pin down both behaviours, and the existing check should actually open the menu item, not just find its title.

Right now the test builds `Main` with Robolectric inline and waits until the drawer adapter holds more than 10 items. It then collects titles with an instanceof check on `AppMenu.MenuItem` and a cast, and asserts that the list contains "المجالس". That only proves a title is present, not that tapping it works. The threshold of more than 10 items also assumes the full server menu, so it could not serve a test where the server is down and a shorter default menu is expected. Other new tests, such as the home and routing tests, need the same startup and menu handling, so I am moving it into the shared base: start Main, wait until the drawer has more than one item, tap a menu item by title (failing with an AssertionError if there is none), and wait for a text with a readable failure message.

With those helpers, the first test starts Main, taps "المجالس", starts Main again and waits for the home news headline in the content frame. I start it again because the tap probably replaces the home content. The new test stops the server before starting, so the menu request fails. It takes the latest shadowed AlertDialog, compares its message with the `enable_push_notification` string, and clicks the negative button. Tapping "Media Kit" then shows that the default menu appeared and can be tapped.

To pin down the "only once" part, I reset `ShadowAlertDialog` and start Main again, then assert that there is no latest dialog. The reset matters, because otherwise the first dialog would still be reported. The declined answer has to be persisted somewhere so the second launch skips the prompt. I still need to check that app state such as preferences does not leak between tests and make the first test see a prompt it does not expect.